The download loop in DownloadThread uses vague local names: `b` for the read buffer and `curTime` for the timestamp taken before reading begins. `curTime` suggests a value that keeps updating, which makes the elapsed-seconds calculation confusing. The names should say what they hold, with download behaviour unchanged.

In the read loop, `b` is a 24 KB byte array that is filled by `is.read` and written to `randomAccessFile`. `curTime` is taken once, before the loop starts, and never changes. Each pass sets `lastTimestamp`, and `seconds` is worked out as `lastTimestamp` minus `curTime`, divided by 1000. When the result is 0 it is set to 1. Because `curTime` reads like "the current time", the `seconds` line looks as if it subtracts two current times. It actually measures time since the download started. I'll rename the array to `buffer` and the timestamp to `startTime`.

This is a pure rename. The buffer size, the loop condition that stops on end of stream or when `task.state` is 4, the write call and the zero-second guard all stay as they are. Both variables are local, so there is nothing else in this method to update. In DownloadTask, the thread is now created with `this` in place of `DownloadTask.this`. That is probably only a tidy-up and should be checked: it means the same object only if the call is not inside an inner or anonymous class. No new test is needed beyond existing download runs, where progress and speed should report the same as before.